The IP-resolution callbacks in ZsPlatformPlugin store the detected address twice in a row, with identical calls to GameInfo.getInstance().setWifiIp. The value is the same both times, so behavior is fine. The problem is noise: the duplicated statement shows up in every success, error and timeout branch of the nested requests. A reader is left wondering whether the repetition means something, and any later edit to one copy risks the other drifting. Each branch should set the address exactly once and leave the rest of the flow unchanged.

Every branch of the IP lookup in ZsPlatformPlugin ends the same way. The outer request can succeed, fail or time out. Some paths fire a second request, which can also succeed, fail or time out. Each leaf then makes two back-to-back setWifiIp calls, either with result or with the fallback "0.0.0.0". After that it builds ZsPlatform.pdata via OutilTool.addcommantinfo from getWifiIp() and getVersion(), and continues when initBySplash is false. In the success leaves, result is first replaced with "0.0.0.0" when the check just before it passes, so both copies always write the same string.

There is no functional cause here, only a redundant statement that was repeated across all the branches. A setter called twice with the same argument ends in the same state as one call. The later getWifiIp() read therefore sees the same value either way. I still want to glance at setWifiIp in GameInfo to be sure it is a plain assignment, with no listener, counter or persistence side effect that runs per call. If it had such a side effect, dropping a call would change behavior. I expect it is a simple field write, but that is the one thing to confirm.

The code suggests a larger refactor. The set-IP, build-pdata, check-initBySplash block appears almost verbatim in about ten places, and it could move into a helper that takes the resolved IP. That would remove far more duplication. It would also change how the control flow reads around initBySplash and whatever follows it in each branch, which I haven't traced fully for every leaf. I keep this change narrow: one setWifiIp per branch, with everything else in place. A helper can come later as its own step, where its behavior can be reviewed separately.

As for which copy to keep, it makes no difference, since the two lines are identical. In a few branches I drop the first and in others the second. The surviving statement still sits immediately before the "init完赋值" comment and the pdata assignment. So the ordering that matters still holds: the IP is stored before pdata reads it back. I need to make sure I don't accidentally remove both copies anywhere. The outer else branch, the success/error/timeout leaves nested inside the outer success, and those inside the outer error and outer timeout paths each have to keep exactly one call.

The same pattern exists in SoldanoPlugins.login, where mActivity = activity and this.mActivity = activity refer to the same field. Keeping only the qualified this.mActivity form there is the matching cleanup. The comment after it, about login doing nothing before init reports status 1, describes behavior I'm not touching.

For testing, a unit test should drive each callback path with a stubbed request layer. In each one it should assert that GameInfo ends up with the expected IP: the returned value on success, and "0.0.0.0" on error, on timeout, and on an empty or unusable result. It should also check that pdata is built from that IP. If GameInfo can be spied on, asserting setWifiIp is invoked exactly once per path would pin the cleanup down and catch a reintroduced duplicate or an accidentally deleted call.